Event handlers and posters across the app switch on bare integer event codes such as 68, 82, 265, 34, 19 and 153. Nobody can tell what an event means, or which senders and receivers belong together, without hunting through the code. Every event code should be referred to by a meaningful shared name so that producers and consumers stay matched and stay readable. Runtime behaviour must not change.

In KLineFragment, onEventMainThread switches on 68 (show the loading spinner and refetch minute data), 82 (rebuild the chart from the last result), 265 (change the K-line period from the bundle's "type") and 34 (day/night toggle). MinuteHourFragment, MinuteHourFragmentNew and PurchaseFragment use the same literals. So do the services that post events, such as SocketService posting 19. Each number has to match between sender and receiver by convention alone. For example, PurchaseFragment posts 265 and KLineFragment receives it, and nothing ties the two together.

I'll replace every literal with a named constant from a shared EventBusCode class in the common library, next to EventBusUtil, and import it in each file. Keeping the names in one shared class rather than per-fragment fields keeps them consistent across modules. The constants must hold exactly the old values, and they must be compile-time constants so that `case` labels still compile. I'll also check for duplicate values, because two names sharing a number would collide in a switch. Every poster and every listener has to move together, including the other files still to update. A test should check that each constant equals its former literal, for instance that REFRESH_KLINE is 68 and CHANGE_TIME_KLINE is 265, and that the handlers still react the same way.